In SelectBoatFragment, the int parameters of alert and postWithoutAuth are both named i. That name says nothing about what the number selects. alert takes a message type (1 to 5, where 5 means an inactive session), and postWithoutAuth takes a posting mode (0, 1, or anything else). Readers have to lean on the Javadoc and comments to follow each branch. Related fragments are getting the same clean-up, so this one should follow with descriptive parameter names. Behaviour must stay exactly as it is, including the inactive-session double back-press.

Both methods in this fragment take an int named i and branch on it with plain equality checks. In alert, values 1 to 4 each set a message asking for the missing part of the selection, and 5 sets the inactive-session message. The same value is also read inside the positive button's OnClickListener: for 5 it calls getActivity().onBackPressed() twice, and otherwise it takes the other branch. postWithoutAuth saves boat state into the per-club preferences and commits. It then posts with an empty phone number when the value is 0, or with the stored boatSigninPhoneNumber when it is 1. Any other value only saves. The name i gives none of this away, and a lone i inside an anonymous listener reads like a loop counter.

I will call the alert parameter type and the postWithoutAuth parameter mode. In other fragments the same concept in postWithoutAuth is being renamed mode, and resetSession takes a mode as well. Using mode here keeps the project consistent. I will not turn these into enums or named constants. That would change the method signatures for every caller and go beyond a naming pass. A rename of the parameter leaves callers untouched, because Java call sites don't use parameter names.

The one detail to watch is the capture in the listener. The parameter is declared final so the anonymous DialogInterface.OnClickListener can read it. The rename has to keep final and update the reference inside onClick too, otherwise it won't compile. I also need to catch every occurrence, including the second branch of postWithoutAuth further down. A leftover i would fail to compile, so nothing can slip through quietly. The existing comments describe the values rather than the name, so they can stay as they are.

There's no behaviour change to test. Compiling is the main check. If there are tests, they should still show that alert with 5 shows the inactive message and backs out twice. They should also show that postWithoutAuth posts only for 0 and 1, and that other values save without posting.